Many pages record statistics events under names that say what they trace, such as a login result, a playlist delete or a young-mode switch. The shared event registry only offers entries named by type and number, so those pages have nothing to refer to. Each traced action needs its own registry entry, under the name the pages already use, with a unique id that cannot clash with any numbered entry and the right event kind (click, exposure, statistics, play or download). The typed trace record should also accept string parameters through a short put call. Without these, the pages cannot report their events.

StatEventRegistry is an interface that holds EventType constants. Each constant is built from an integer id and a type name. Up to now every entry is named by type and id, such as CLICK_20336. The calling pages, though, refer to events by what they trace: LOGIN_PAGE_EXPOSURE, PLAYLIST_DELETE, YOUNG_MODE_SWITCH and so on. Those names have no definition in the registry, so the pages cannot use them. The gap is a missing vocabulary, not wrong behaviour in what already exists.

I could try to match each descriptive name to an existing numbered entry and alias it. I have no reliable mapping from these trace names to the existing numbers, though, and guessing risks merging two unrelated events into one id. I will give each name a fresh id from a block above every numbered entry, starting at 20400 and counting up in the order the names sort alphabetically. That keeps the numbered entries as they are and makes collisions easy to rule out by eye. A short doc comment explains the block so nobody later slots a numbered entry into that range. I am staying with plain interface constants rather than an enum, because the rest of the registry is written that way and callers already expect EventType values.

I choose each constant's type name from its suffix and meaning: click, exposure, statistics for durations, results and deletes, play for PLAY_EVENT, and download for SONG_DOWNLOAD and DOWNLOAD_VIP_DIALOG_EXPOSE. I need to keep that mapping consistent so reports group correctly.

The nested EventType class does not override equals or hashCode, and its existing comment says so. Two objects with the same id and type name therefore compare unequal. That is harmless as long as every page uses the shared constant instead of building its own EventType with the same id. It is still worth keeping in mind for anyone comparing events or keying maps by them: comparisons only work by identity through the shared constant.

The pages also need a compact way to attach string parameters. TypedTraceRecord already has addParam, so I am adding a put(String, String) that simply delegates to it and returns the record. This lets the call sites chain as they expect. It also leaves assembleKeyValueList unchanged, so type_id and action still come first.

A test should check four things. First, every id in the new block is unique. Second, all of them lie at or above 20400, strictly above the largest numbered entry. Third, each constant's type name is what its name implies. Fourth, put on TypedTraceRecord produces the same key-value output as addParam while type_id and action stay in front. A reflection sweep over the interface's EventType fields would catch any future duplicate id cheaply.